Callers such as RecyclerView adapters expect the image-background item binding to offer the usual root accessors, rootLayout and rootView. They also expect to inflate it against a RecyclerView parent. Today the binding only exposes constraintLayout, so that code cannot compile. The binding needs those names so it fits the same shape as its sibling bindings.

Right now ImportImageBgLayoutBinding holds a single ConstraintLayout, stored as constraintLayout, plus a bind(View) factory. Sibling bindings such as NonBgLayoutBinding, BgImagesItemDesignBinding and OverlayItemDesignBinding are gaining a rootLayout name alongside their existing rootView. Callers probably refer to those names uniformly across item bindings, so this class has to answer to them too. Renaming constraintLayout would break existing users. Instead I keep it and add rootLayout and rootView as final aliases, assigned in the constructor after constraintLayout so they point at the same view.

Adapters also want an inflate(LayoutInflater, RecyclerView) overload. I route it to inflateWithParent so that inflation logic lives in one place rather than being copied. I still need to check that inflateWithParent exists in this class with a matching signature, and that LayoutInflater and RecyclerView are imported here. A test should check that rootLayout, rootView and constraintLayout are the same instance, and that inflating with a RecyclerView parent returns a usable binding.